When the camera permission request on the splash screen is interrupted and Android returns an empty results array, the splash screen crashes instead of handling it. An interrupted request should behave like a refusal: the splash closes quietly without navigating anywhere.

In onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_CALL_CAMERA, LogoActivity reads grantResults[0] unconditionally. That index decides whether we go to the connection page or elsewhere, and otherwise the splash finishes. When the system cancels the request, for example because the user leaves mid-dialog, grantResults can arrive empty, and indexing element 0 then throws ArrayIndexOutOfBoundsException. The fix I want is a length check ahead of the index, so that an empty array falls into the same refusal branch. I don't want a separate early-return branch for this case, because the existing else branch already does exactly what a denial should do.

The comment should say that an interrupted request also closes the splash. In the test I'll run the same scenario twice, once with both results denied and once with an empty array. Each run should assert that the activity is finishing and that no activity was started next.